The vehicle connection manager compares battery voltage readings with its 5000 minimum as raw numbers and ignores their unit. A reading of 12.6 V counts as 12.6 and is treated as far below the minimum, so it is rejected or tears the connection down. Only readings already in millivolts are judged correctly. Also, when the device reports a connection, it gets stored under its concrete runtime class. Callers that later ask for a DeviceConnection then don't get that connection back. The minimum should hold at 5000 mV whatever unit the reading is in, and a reported connection should be found by the device type callers request.

There are two checks against MINIMUM_BATT_VOLTAGE. One is in the connection setup path, where a null voltage throws BatteryVoltageException and a low one throws it with the reading attached. The other is in battery monitoring, where a low reading tears down the connection unless an OTX application holds the baton. Both use the bare number from getValue().doubleValue(), which is 5000.0 only if the reading is in millivolts. A Quantity<ElectricPotential> in volts, such as 4.9 V or 12.6 V, is always "below" the threshold, so a healthy battery looks flat.

The fix I'd choose is to convert each reading to millivolts before comparing, through a small static helper that calls to(MetricPrefix.MILLI(Units.VOLT)) and takes the double value. Rescaling the constant to volts is not an option, because readings can arrive in either unit. The constant stays at 5000.0, and I'll document that it is in millivolts. In the monitoring path, batteryVoltageValue is still compared with 0.0 to mark the vehicle disconnected. That check doesn't depend on scale, so I'll leave it alone and only switch the threshold comparison to the converted value. The exceptions should still carry the original Quantity, not the converted one.

The second problem is in the device-connected handler. It calls getVehicleConnection(deviceConnection.getClass(), false, deviceConnection), so the connection gets keyed by whatever concrete class the provider returned. A later getVehicleConnection(DeviceConnection.class, false) doesn't match it and probably asks the provider for a fresh connection. Passing DeviceConnection.class instead stores the connection under the interface type callers actually use. The passed connection is still reused, so the provider isn't queried.

Tests should check three readings: 4.9 V must throw BatteryVoltageException with the same Quantity attached, while 5.1 V and 12600 mV must both succeed and keep their reading. A second test should simulate a device-connected notification with a proxy DeviceConnection and wait for the selected connection. It should assert that the connection's device type is DeviceConnection.class, that a request for that type returns the same instance, and that the provider's getConnection is never called.